Tapping 立即采购 on the drug details page calls into the app through the WebView's JavaScript bridge. The app then builds and shows the payment-prompt dialog on that bridge thread, not on the UI thread. The prompt should appear reliably from the page's tap so users can go on to pay.

AndroidToJS.toPay is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Today it builds a CustomDialog right there. It sets the title and the content text built from typeText, wires the confirm handler and calls showDialog. Creating and showing a dialog off the UI thread is probably what makes the prompt fail or crash, because view work belongs on the main looper. The fix is to wrap the whole body in runOnUiThread. The dialog's construction, its listener and showDialog all then run on the main thread, and the existing code stays as it is inside the Runnable. I could hand work to a Handler instead. But the activity's own runOnUiThread is simpler, and it runs at once when the caller is already on the main thread.

The test should call toPay from a separate thread, as the bridge does, and join it. It should then idle the main looper and assert that the latest dialog exists, that its OK button starts the pay activity, and that the next started intent is read from it. A direct call on the test thread would hide the bug.